The logging wrapper class Log names its message parameter inconsistently. Some overloads call it "message", while i and the two-argument-plus-Throwable w and e call it "string". The parameter should be named the same way everywhere, so the API reads cleanly in IDE hints and generated docs.

Log is a thin wrapper that forwards to android.util.Log only when DEBUG is true. The e(tag, message) overload already uses "message" for its text argument. i(tag, string), w(tag, string, th) and e(tag, string, th) use "string", which says nothing about what the argument means and doesn't match its sibling. The plan is to rename that parameter to "message" in those three methods and pass it through unchanged to the matching android.util.Log call.

Parameter names are not part of the Java method signature, so callers elsewhere in the project need no edits and the overloads resolve exactly as before. The DEBUG guard and the forwarding targets stay as they are. The change has no behaviour to test. A compile check that existing call sites still build is enough. I'll leave the stray blank line inside the three-argument e alone, since it is cosmetic and outside this rename.